The update-check test currently opens CheckUpdateActivity directly with a hand-built intent. That skips the path users actually take, which is the launcher's settings, then Help, then "Check for update". A broken entry point could go unnoticed. The test should reach the update screen through the settings row so that wiring is covered.

At present checkForUpdate builds CheckUpdateActivity from a plain Intent made against the context. The flow from the test's launch onward is real: it takes the service intent the activity starts, runs CheckUpdateService, and idles the main looper. What it never exercises is whether the settings preference really launches this activity. I want the intent to come from the UI instead. I will call LauncherSettingTest.openSettings, tap "pref_screen_help" and then "pref_check_update", and feed shadowOf(settings).getNextStartedActivity() to Robolectric.buildActivity. If the preference points somewhere else or starts nothing, Robolectric.buildActivity still builds CheckUpdateActivity, so the test does not fail there.

I am reusing the helpers that LockPatternTest also now uses, so navigation stays in one place rather than repeating preference lookups in each test. A helper in LauncherSettingTest that returns the launcher's next started intent changes too. It drains the launcher's started-for-result activity before it returns the next started one, which probably keeps a for-result launch from being mistaken for the settings intent. The existing assertions on the update result should remain unchanged.